In HwPactPolicyH5, the WebView background is set with a bare literal 0, so readers must already know that 0 means fully transparent. Spell out the intent with a named colour. The WebView's behaviour must stay exactly as it is, and the code should be easier to read.

When the resolved WebView package name is anything other than "com.huawei.webview", HwPactPolicyH5 calls webView.setBackgroundColor(0). As an ARGB int, 0 is fully transparent black, so the WebView does not paint its own background. The code works, but the intent is hidden behind a magic number. I plan to use Color.TRANSPARENT, which has the value 0, so the result is identical. That needs an android.graphics.Color import. I prefer this to adding a comment next to the literal, because the constant documents itself and cannot drift out of step with a comment.

The package-name check and the forceDark branch stay as they are. The same cleanup is happening in QuickLoginActivity, where -7829368 becomes Color.GRAY. Any test only has to confirm that the non-Huawei WebView background is still transparent and the Huawei path is untouched.